On the My Coupons screen, switching quickly between coupon status tabs can let a late response from the previous tab overwrite the list. A failed load of a further page also loses that page for good. The list should show only the current tab's results, and a failed page should be retried on the next load.

The request method reads paramStatus and paramPage into the POST params, and its response listener applies whatever arrives. It hides mLoadingView, completes the refresh and fills the list. If the user changes tabs while a request is in flight, the older response still lands and replaces the new tab's content. The error listener only hides the loading view, completes the refresh and shows a toast. paramPage was probably incremented before the request, so after a failure the next pull skips a page. I capture the status in a final local when building the request. onResponse returns early when it no longer matches paramStatus. I don't cancel the queued request instead, because the captured value is simpler and covers responses already on their way.

In onErrorResponse I decrement paramPage, but only when it is above 1, so it never drops below the first page. The order list and store list screens need the same fixes. I still need to check where paramPage is incremented. A test should switch status mid-request and assert the list is unchanged. It should also fail a page-2 load and assert that the next request asks for page 2 again.